LongHolder cannot be parcelled when its value is null: writeToParcel unboxes the Long and fails. A holder with no value should survive being written to and read back from a Parcel, coming back with a null value.

Right now writeToParcel calls dest.writeLong(value) directly, and the comment there admits that unboxing needs value to be non-null. So any LongHolder with a null value throws a NullPointerException as soon as it is parcelled. The Parcel constructor only ever reads a long back, so there is no way to represent absence. I could write a sentinel such as Long.MIN_VALUE instead of null, but that steals a legitimate value. A presence byte written before the long keeps the full range usable. On read, the constructor checks that byte and only reads the long when it is non-zero. Otherwise value stays null, which is probably the field's default, though I should confirm it has no initializer.

This changes the wire layout, so anything that reads or writes LongHolder parcels by hand would need the same update. That still needs a look. Parcels are usually not persisted, so mixed versions are less of a worry. Tests should round-trip a null value and a set value, including 0 and negative numbers, through writeToParcel and CREATOR.